In the file search results, tapping a folder's row does nothing useful. It only shows the "illegal data" error toast, because no file is attached to that row. The folder detail view has the same dead end on its folder row. Tapping a folder row in either place should list that folder's files, as the project file screens do, so users can reach the files from a search.

In the search result activity's click handler, the save name comes from FileUtils.getFileViewSaveName(folder, file). If it is non-null, FileViewActivity opens. Anything else falls through to the error toast. When the folder header row is tapped, file is null. The name probably comes back null then, so that row always ends in the toast. The fix is to add a branch between the two, taken when file is null but folder is not. It opens ProjectFileList with the folder serialised through Gson, plus mProjectId, folder.supervisionId and folder.ifRead. That reuses the screen the project file flow already uses, so I don't need a separate folder listing. A genuinely bad file tap, with a file present but no name, still shows the toast. The other check order stays as it is.

FileDetailViewActivity's onFileClick ignores generalFile clicks completely, so it needs the same branch when fileFolder is non-null. I pass null for the project id there, because that screen doesn't appear to hold one. It still needs a look whether ProjectFileList copes with that. The test should search for a draft folder and tap its row in both screens. Each time it should check that ProjectFileList opens and lists the one file.